Bundle arguments and stored preferences are parsed through an in-project `json.JsonConverter` wrapper. The telecom search screen and several other fragments should use Gson directly. That way, argument and user-data parsing all go through one well-known JSON library and no longer depend on the wrapper.

Today the telecom search fragment reads the "bundle" string from its arguments. It parses that string with `new JsonConverter().fromJson` into a `Tagged` and hands it to the view model. It then turns the argument's object back into text with `String.valueOf` and parses it again as a `NetworksItem`. The gallery, old-online and product-details fragments and `PreferenceStore` have the same pattern with the same converter or an unclearly named one (`f_2().h`). Replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson` keeps each call's shape as it is.

This assumes Gson's parsing matches the wrapper's for these models. That probably needs a look, especially the `String.valueOf` round-trip of the inner object. Gson returns null for a null input, and `getUserData` relies on that when nothing is stored. A test should check that a stored `Tagged` bundle comes back as the same `NetworksItem`. It should also check that `getUserData` still returns null when nothing was saved.